When a client's aid is sent for repair and comes back, giving it back through the repair order's billing confirmation loses some of its details. Its battery size, colour and notes, and the warranty expiry typed on the Receive Item row, are not kept. The aid returned to the client's file should keep these details, so that staff do not have to type them in again after each repair.

Today, when a repair line is built from a client aid, RepairOrder.setClientAid copies only the id, model, side and serial number. So the repair line has no battery size, colour, notes or warranty dates. The billing confirmation's Create Invoices gives the aid back from the repair line, so these details are probably lost at that point. I plan to copy all of them onto the repair line when it is built: battery size, colour, notes, warranty expiry and loss-and-damage date. That way the line carries the whole aid, and giving the aid back can restore it from the line. I would rather do this than read the details from the stored aid again at billing time. The battery size is nullable, so I only set it when it is present. The warranty expiry typed on the Receive Item row should win over the copied value. I still need to check the receive and give-back path in the other files to confirm this, and to make sure the give-back writes these fields onto the aid.

In the existing test, an added aid comes back from repair through its repair's billing confirmation. I will extend that test. The owned aid gets a real battery size (the largest id from the global settings), the colour "Beige" and the notes "blue dome". After it is given back with state 12, the test should assert that the battery size, colour and notes match, and that a warranty expiry date is set. The test's doc comment needs to say this as well.